The account consent use cases depend on AccountConsentManagerProducer, a producer type dedicated to account consent. They should depend on the general consent manager producer abstraction so that account consent handling fits the same consent manager model as the rest of the GDPR feature.

Right now UpdateAccountConsentUseCase takes a ConsentServer and an AccountConsentManagerProducer, and it returns a Completable. GetAccountConsentUseCase also takes an AccountConsentManagerProducer. I want both of them to take ConsentManagerProducer from the same gdpr.manager package. I'm keeping the constructor property name accountConsentManager as it is, so callers inside the use cases don't need to change, as long as the new type offers the members they already call. I still have to check that in the rest of each class, because it is not obvious from the constructor alone.

This is a type swap, not a behaviour change. The dependency wiring that builds these use cases probably has to bind ConsentManagerProducer, and any remaining references to AccountConsentManagerProducer need a look. Tests should construct both use cases with a ConsentManagerProducer stub and check that update and get still use it the way they did before.